The transaction history test forces a layout pass on the history list itself, with a hard-coded 1080-pixel width, before it counts the rows. This makes it brittle and unlike the other screen tests. It should simply wait until the list shows its six seeded transactions, then check them.

Right now the test in TransactionHistoryTest waits only for trHistoryRecyclerView to get an adapter. It then measures the list at an exact width of 1080 pixels, lays it out at the measured height, and asserts six children. That manual measure and layout exists because an adapter being set does not mean rows have been bound and attached. But it ties the test to made-up dimensions. It also repeats work the activity's own layout pass should do. The new matches tests already wait on the list's child count, so I want this test to follow the same pattern.

The plan is to replace all of that with one await on getChildCount reaching 6. If the rows never appear, await fails by itself, so the separate count assert is no longer needed. The field checks that follow stay as they are, starting with " TXN1006" at row 0 in the seed's oldest-first order. I should check that the activity's real layout is tall enough to attach all six rows. If it isn't, the wait will time out instead of passing by accident.